Several view classes and a test pass bare magic values where named values belong. They use -1 and -2 for layout sizes, the literal string "AdsProvider.EXTRA_AD" as a bundle key, and 204 as an error code. A typo in the key would fail silently, and the raw numbers hide what is meant. The code should use the named constants so the intent is readable and the bundle key and error code each have one definition.

In ParachuteView the target image is added with raw -1, -1 layout params. The app wall is pulled from the bundle with a string that is built locally, duplicating a key that AdsProvider owns. A null item list throws ServerCommunicationException(204). DrawerContentView uses the same raw -1 and -2 throughout, and the AdsProviderTest repeats the key string. I want one source for the key: AdsProvider.EXTRA_AD, probably the constant loadAppWallSync already uses when it fills the bundle, which I still need to confirm. I also want a named no-content code on ServerCommunicationException. Its value must stay 204 so callers comparing codes behave the same.

For sizes I use LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are -1 and -2, so layout does not change. The empty-list case, where nextInt(0) throws, I leave alone. The test should read the wall through AdsProvider.EXTRA_AD and still get back the expected title and incent flag. That confirms the key matches what the provider writes.